Two small problems in the Sound class. When saving a downloaded thumbnail fails partway, the open output file is left unclosed. And when a sound is prepared for playback, the shared temporary file can still hold a different sound from an earlier call. If this sound has nothing to decrypt, that stale audio could be played or reported as this one. Each sound should only ever get its own file.

In the image-loading callback, onLoadingComplete opens a FileOutputStream for thumbFilePath inside the try, compresses the bitmap into it and closes it at the end. If compress or anything before the close throws, the catch only prints the stack trace, and the stream is never closed. I'll declare the stream before the try so the catch can reach it, and close it there if it was opened, swallowing a second failure. Closing in both places keeps the normal path exactly as it is.

The decrypt path builds tmpFileName, makes its directory, and only writes into it when tmpMp3Path exists. Otherwise whatever an earlier call left at that name stays put, and callers probably treat it as this sound's audio. Deleting tmpFileName right after mkdirs and before the existence check is the simplest fix, because every later step then starts from an empty slot. A test should show that a sound with no local encrypted file does not end up with another sound's temp file still in place.